The upgrade dialog reads the downloaded APK's package info by passing a bare `1` as the flags argument to `getPackageArchiveInfo`. Nobody can tell what that number asks for. The call should state its intent plainly so the code is easier to read and maintain, with no change in behaviour.

In `UpgradeDialog`, the code checks the downloaded file at `AppConstants.FilePaths.apkFile`. It calls `getPackageArchiveInfo` with the flags value `1`, and if the result is not null it reads `versionCode`. A reader has to know the `PackageManager` flag table to see what `1` means. `PackageManager.GET_ACTIVITIES` is defined as 1, so swapping the literal for that named constant keeps the exact same request while making it self-describing. I'll add the `PackageManager` import for it.

I could pass `0` instead, since the code only reads `versionCode` and seems not to need activities. But that changes what is requested, and this change should not alter behaviour, so I keep the value. The null check stays as it is. The `versionCode` local is still unused, which is worth a later look. Any test only needs to confirm that parsing a valid APK still returns non-null info with the expected `versionCode`.